The location helpers are declared as extension functions on Activity, Context and Geocoder inside singleton objects, so callers need the object's scope or special imports, and the receiver is easy to miss. I want them called as plain functions with the activity, context or geocoder passed explicitly. There is also a real bug: on API 33 and up, a reverse geocode that finds no address crashes inside the callback instead of reporting null, unlike older versions. Both paths should report null when nothing is found.

Right now playDefaultRingtone, reverseGeocode and isNetworkAvailable in LocationUtils are member extensions, as are requestLocationPermission and showLocationAlertDialog in LocationDialogHelper. Inside the bodies, the receiver is used implicitly: RingtoneManager.getRingtone(this, ...), a bare getFromLocation, a bare getSystemService, a bare layoutInflater, and this@showLocationAlertDialog in the button listeners. I am turning each receiver into an explicit first parameter named activity, context or geocoder and qualifying every implicit use. I am keeping them as functions on the objects and not moving them to top-level extensions. That keeps the call sites grouped under the object and makes the dependency visible in the signature. I will change the KDoc @receiver tags to @param activity so the docs match.

The behavioural fix is in reverseGeocode. On TIRAMISU and up, the listener calls it.first(). An empty list throws there, and the try/catch only wraps the pre-33 branch, so nothing catches it. Switching to firstOrNull() gives null for an empty result. The pre-33 branch already gets null through the catch around ?.first(), which reports null on an empty result or any other exception. I will leave that branch as it is, and I expect both branches to agree afterwards.

Every caller that used receiver syntax, for example activity.showLocationAlertDialog(...) or context.isNetworkAvailable(), has to move to the new argument order, so I still need to check all call sites across the project. The default arguments on showLocationAlertDialog stay after the new activity parameter, so named-argument callers should keep working. A test should check that reverseGeocode delivers null when the API 33+ listener returns an empty list, and that it still delivers the first address when there are results.